The SSO login screen's stateFlow, which carries login failures for the screen to render, is a raw PublishSubject. Subscribers receive untyped Objects and have to cast them. It should be typed as a stream of AppException so the failure type is explicit and checked by the compiler.

At present SsoLoginViewModel declares stateFlow as a raw PublishSubject, and its doc comment says it is for login failures. With the raw type, anything can be pushed onto it and any subscriber gets Object back. Nothing ties the emissions to the failure type, so mistakes show up only at runtime as cast errors. The fix is to parameterize it as PublishSubject<AppException> and import app.ui.core.AppException. I prefer this to wrapping failures in a new state type because the field already carries only failures and AppException is the app's existing error type. Widening to Throwable would lose that meaning.

Every producer that calls stateFlow.onNext still needs checking to confirm it passes an AppException. Any that passes another Throwable must convert it first. Subscribers that cast should have the cast dropped. A test should emit an AppException and assert that the screen receives the same instance.